The page delegates and related classes refer to RxJava, RxLifecycle and Dagger through short, unclear names such as rx.f.a_2 and RxLifecycle.a that do not match those libraries' public APIs. They should use the libraries' real names so the code builds against them and is readable.

ActivityPageDelegate keeps a lifecycleSubject typed as rx.f.a_2<ActivityEvent> and created with a_2.g(). Its createTransformer, already declared to return Observable.Transformer, builds that transformer with RxLifecycle.a(lifecycleSubject, ActivityEvent.STOP). Neither name says what it is. From how they are used, the subject is probably a BehaviorSubject, which hands the latest lifecycle event to late subscribers, and the call probably means "bind until this activity event." So I will spell them out as rx.subjects.BehaviorSubject.create() and RxLifecycle.bindUntilActivityEvent. I will not introduce a different subject type or a different binding call, because that would change behaviour.

The same pattern runs through the whole project. FragmentPageDelegate needs bindUntilFragmentEvent. BasePresenter's abstract createTransformer and applyTransform signatures need Observable types. Scheduler chains need subscribeOn, observeOn and subscribe. The Dagger providers need Factory<T> with get(). A test should check that a stream passed through createTransformer keeps emitting before STOP and terminates once STOP is pushed into the subject.